The gallery detail screen no longer builds against the application and base library APIs. The news module accessor, the task mark pool lookups, the fetch call and the teardown hook it uses have all been renamed or reshaped, and other screens are being moved to the new API at the same time. The screen needs to compile and behave as before for all three entry routes: a standalone gallery, an article's embedded gallery, and an article image opened at the tapped picture. It should also reuse the same task marks and caches that the rest of the app now uses.

Today the activity reaches everything through app.getNewsModule(): the detail cache, the task mark pool, the service wrapper and the content bean manager. It builds its task marks with getArticleDetailTaskMark and getGalleryDetailTaskMark, keyed on app.getMarkScope(). It starts the network call with fetchGalleryDetail, pushes the loaded gallery into the info view with detailInfo.update, and tears down the bottom bar with release(). Those are the names the old API exposed. The sibling screens being moved at the same time (the favourites list, the video detail page, the gallery info layout) switch to getContentModule(), obtain-style pool methods keyed on app.getAppName(), and onHide() for teardown. This file has to follow the same surface or it will not compile.

The core of the work is a mechanical rename, but a few calls carry meaning beyond spelling. The pool methods become obtainFetchArticleNewsDetailsTaskMark and obtainGalleryDetailTaskMark, and their second argument moves from getMarkScope() to getAppName(). The pool probably hands back a cached mark per key, so the argument has to match what every other caller passes. Otherwise this screen and, say, the info layout or the list that opened it would end up holding different marks for the same news id. Since the video detail page also moves to getAppName(), I follow that instead of trying to keep a scope-based key alive through some adapter. The fetch moves to requestGalleryDetail with the same arguments: this as receiver, taskMark, the id string and itemExtra's extra params.

I could add a thin compatibility shim on the application that keeps getNewsModule() and the old pool names delegating to the new ones. That would leave two vocabularies in the codebase while every other caller is migrating directly, so I am updating the call sites instead. Teardown likewise goes to mCommonDetailBottomBar.onHide() with the same null guard, matching how the video page tears down its layouts. detailInfo.update(galleryDetail) becomes setNewsItem(galleryDetail), still called once after the switch on the URI type.

The edge cases stay where they are. In routes 10002 and 10003, a cache miss on the article still breaks out early, so taskMark is not assigned and galleryDetail stays null for the empty state. setNewsItem then runs with null exactly as update did. I need to check that the new setter tolerates null the same way. The later null checks on articleNewsDetail and detail are redundant after the early break, and I am leaving them alone. In the default route, sourceType is still forced to 10001 and the query string still flows into the extra params.

One thing still needs a look. loadCachedOrFetch reads the gallery from getNewsDetailCache() keyed by lastTime, while receiveResult reads it from getContentBeanManager().getGalleryDetailCache(). Both now hang off getContentModule(), and I am only renaming the module accessor, not reconciling the two reads. I should confirm they resolve to the same store under the new module, because a mismatch would mean a fetched gallery that never shows.

For testing, I want to pin down that each of the three routes builds the same mark instance that other components obtain for the same id and app name. A second lookup through the pool should return an identical object. An article gallery opened from a cached article should show the right keyed image list, and the image route should land on the tapped URL. A cache miss should show the empty state without crashing, a fresh fetch should end in showContent, and destroying the activity should call onHide on the bar exactly once when the bar exists.